The compose callback classes implement unclear single-letter interfaces such as p3.a_2, p3.e_2 and p3.g, with methods a, f and m. This makes them hard to read and to pass to Kotlin code that expects ordinary function types. They should implement the standard Kotlin function interfaces instead, with the same behaviour.

StateSetter implements p3.a_2 and does its work in a(). The method reads mode, takes the state f1_2, and writes one value into it: null for mode 0, TRUE for mode 1, and something else for every other mode, negatives included. p3.a_2 looks like a zero-argument function type, and p3.e_2 and p3.g probably take two and four arguments. Callers such as GroupListItems, AppGroupItems and VolumeRowContent hold these objects as onClick fields. So I make StateSetter implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is.

A local wrapper interface would keep the unclear type in place, so I use Function0 directly. Every holder typed p3.a_2 must switch to Function0 at the same time, or the assignments will not compile. The same goes for the Function2 and Function4 classes. Any remaining caller that still calls a() needs a look. A test should call invoke() for modes 0, 1 and one other value, including a negative, and check what each writes into the state.